In the tag picker's search page, typing a word does nothing visible. Matching tags from the server do not appear as the user types, and a word with a character a tag cannot hold (such as "!") is not flagged while typing. Only the keyboard's search key does anything. The page should react to every edit. An unacceptable character should bring up a notice and be dropped from the input. A list should build up with the typed word first, followed by the server's matching tags. Picking an entry from that list should carry the tag back into the post text.

SearchView is a TextWatcher. Its afterTextChanged always updates the clear mark, but it calls mListener.onSearchContentChanged only when mRealTimeSearch is true. The class comment and the setRealTimeSearch doc both describe this: on means every change is reported, off means only the search key. So a screen that leaves real-time search off, or turns it off, never hears about typing at all.

That is probably what happens in LabelSearchActivity. Its onSearchContentChanged likely holds both the character check (the dialog, then writing the cleaned text back) and the query that fills the list, but the gate in SearchView keeps that method from ever being called. I still need to confirm how that activity configures the view.

I could call setRealTimeSearch(true) from the tag search screen alone. I prefer to drop the gate inside SearchView and report every change unconditionally. Whether to search while typing is a decision the listener already makes in onSearchContentChanged, and two places deciding the same thing is what let this screen go deaf. setRealTimeSearch stays, and it keeps storing the flag. Its doc and the class comment need rewording so they no longer promise that "off" means silence. The cost is that every other SearchView caller now receives onSearchContentChanged on each keystroke whatever its flag says. I need to walk those callers and check that none of them fires a network search per character when it meant to wait for the search key. If one does, it should consult its own setting inside the callback.

Edge cases follow from afterTextChanged also firing on programmatic edits. When the listener writes cleaned text back with setText, that triggers another report, so cleaning must settle: the second pass sees valid text and must not pop the dialog again. Clearing the field reports an empty string, which must not query the server or crash. Appending one character at a time produces a report per character, and the list has to end up reflecting the final word, not a stale earlier response.

The test should walk the whole flow. It posts something tagged #Fjordland#, opens the picker from the publish screen, and opens the search page. It sets "FjordFjordFjord!" and expects a showing dialog, then the text "FjordFjordFjord" after dismissal. It then clears the field and appends "Fjord" letter by letter. It waits for exactly two list entries: "Fjord" first, then the server tag. It clicks the second entry and passes the results back through the picker's confirm button. Finally it asserts the publish input reads "#Fjordland ".